In the additional-documents test, each row's upload tap picks the button by its index among every "upload image" button under the whole screen root. That can hit the wrong row or a stray button. Each tap should reach the upload button inside the row it means, so the test is reliable.

Right now the loop calls clickable(root, upload_image) and indexes the result by row number. That assumes the Nth matching view under the root belongs to list position N. It fails if views are laid out in another order, if rows are recycled, or if some other upload_image control sits elsewhere on the screen. The await that follows checks documentUrl on adapter item `row`. So a misrouted tap probably shows up as a hang or a wrong assignment, not a clear failure.

I'll find rv_tenant_additional_document and ask it for findViewHolderForAdapterPosition(row). Then I search only that itemView and demand single(), so a missing or doubled button fails loudly. The non-null assertion means the row must be laid out already. With two rows that should hold. A longer list would need a scroll first, so that still needs a look. The test then pins down that the uploaded file lands on the same adapter item whose button was tapped.